Callers of the Aliyun VOD downloader must cast the lists returned by `getDownloadCategories()` and `getDownloadResourcesByCategoryId(...)` to their concrete `AliVodDownloadCategory` and `AliVodDownloadResource` element types. These casts are noisy, unchecked and error-prone. The downloader should return properly typed lists so the demo and other users can iterate them directly.

In the demo, the `downloader` returns lists from `getDownloadCategories()` and `getDownloadResourcesByCategoryId(item.getId())`. These are cast to `List<AliVodDownloadCategory>` and `List<AliVodDownloadResource>` before looping. The casts suggest the downloader's methods are declared with a wider element type, probably a wildcard or base interface. The compiler then can't prove the element type, so every caller writes an unchecked cast. The better fix is in the downloader's type signature, probably by parameterizing the downloader interface over its category and resource types. Adding a helper that hides the cast would only move the problem.

Once the return types are generic, the demo assigns the results directly with no cast. The printing loops over `getId()` and `getTitle()` stay the same. Other implementations and callers of the downloader interface probably need their declarations updated too, and that still needs a look. A compile check is the main test here. The demo should build without casts or unchecked warnings, and it should print the same category and resource lines as before.